When an ActionView is given a BitmapDrawable, detaching the view recycles the drawable's own bitmap. That bitmap is shared with every other user of the same resource, so those users lose their image. Detaching a view should free only that view's memory and leave other users untouched.

Right now convertDrawableToBitmap returns bd.getBitmap() directly for a BitmapDrawable. The view keeps that object as backgroundBitmap, and onDetachedFromWindow calls recycle() on it. Other holders of the same resource share that exact Bitmap, so they probably end up drawing a recycled bitmap or failing. The existing comments describe this as known behaviour, not as intended behaviour. Other drawables are already rendered into a new bitmap, so only the BitmapDrawable branch hands out a shared object.

The fix is to give the view a private copy by calling copy() with the source bitmap's own config, immutable, so recycling on detach touches only that copy. I could stop recycling in onDetachedFromWindow instead, but every other drawable path produces a bitmap the view owns, and recycling those is correct. Copying keeps ownership uniform. The cost is extra memory per view. One edge case needs a look: getConfig() can return null for some bitmaps, and copy() may reject that. I also need to update both comments. A test should detach a view built from a BitmapDrawable and then check that the drawable's bitmap is not recycled.